Sunglasses do not render with their shades model when worn. The custom model is only chosen for an armour type the sunglasses never have, so players see the default armour look instead. Worn sunglasses should show the shades model.

In ArmorSunglasses, getArmorModel reads the item's armour type from field_77881_a. It only asks ClientProxy.getArmorModel(1) for the model when that type equals 1. Sunglasses are head gear, which is type 0, so the check never matches. armorModel stays null and the game falls back to the standard biped render. The fix is to compare against 0 instead of 1. I keep the ClientProxy lookup as it is, because it already returns the shades model for index 1. The null path is unchanged: if the proxy has no model, the method still returns null.

In the client handler test, right after the sunglasses HUD checks, I assert that glasses.getArmorModel(player, shades, 0) is an instance of ModelShades. That test needs ModelShades imported. The assertion pins down that a worn pair of sunglasses actually gets the shades model rather than null.